The Lebi store integration no longer builds after recent changes to the classes it depends on. The result objects, the signed-in account, the parsed Lebi purchase info, the WeChat pay helper and the store helper now expose their values as properties. The stored transaction type now exposes explicit getter and setter methods. The market info's pid list may now be null. The Lebi store code still uses the old accessor forms. It should compile against the new shapes with no change in behaviour for initialize, balance, purchase, restore or the charge popup.

Right now this object reads everything through the old accessor forms. Results are checked with `isSuccess()`, and the account is read with `HiveLifecycle.getAccount()` and then `getUid()`, `getVid()`, `getVidType()`, `getUidSession()` and `getAccessToken()`. Purchase info is read with `getUid()`, `getVid()`, `getTradeNo()`, `getBillItemId()` and `getOriginalJson()`. The balance comes from `getTotal()`, the item list from `getLebiStoreProductList()`, the WeChat values from `LebiOnWXPay.getWechatAppId()` and `getWechatPaymentKey()`, and the charge URL from `mHelper.getChargeUrl()`. Transactions are handled the other way round, as Kotlin properties: `marketId`, `marketPid`, `gamePid`, `serverId`, `additionalInfo`, `receipt` and `signature`. Every one of these forms now fails to resolve.

The cause is entirely outside this file. The collaborators were reshaped. Most now offer properties, so the call syntax has to be flipped to property access. `TransactionStore.Transaction` goes the opposite direction and now exposes `getX()` and `setX()` methods, so each assignment becomes a setter call and each read a getter call. `MarketInfo.getPidList()` now returns a nullable list. PlayStore already handles that with `orEmpty()`, and I'll do the same here before the logging `forEach`. The wrapping adds no new behaviour. When the list is null, nothing is logged and initialization goes on.

I'm keeping this strictly mechanical. I could tidy some spots while I'm in here, for example turning the repeated `if (x != null) x else ""` checks in showCharge into elvis expressions, or reading `getAdditionalInfo()` once into a local. I'll leave all of that alone so the edit stays a pure accessor swap that is easy to review against the other files changing with it. The `vidType!!` after its null check stays too. A property read on another module's account object probably doesn't smart-cast, so the assertion is still needed.

Several subtle points have to stay exactly as they are. The vid comparison in finishPurchase and in restore still stringifies the receipt's vid before comparing it to the account's vid. The balance still falls back to 0 unless the result succeeds and the balance object is non-null. In both purchase paths the transaction is still filled in and stored before the delivery request goes out. The restore loop still reads market id, game pid, server id and additional info from the stored transaction, not from the current configuration, and it still writes the signature back before the transaction goes into the Triple. The comment that names the bill item id accessor should be updated to the property form so it doesn't point at a method that no longer exists.

Other places need the same treatment. PlayStore switches to `getPidList().orEmpty()` and to `HiveLifecycle.account`. IAPV2Impl's `hashAccountId` reads `account.vid ?: account.uid`. IAPV2Impl's `MarketInfo` is no longer marked internal. Anything else that touches `Transaction`, `LebiStorePurchaseInfo` or `LebiOnWXPay` probably needs a look for the same breakage.

For tests, the key point is that compilation succeeds and behaviour is unchanged. A null pid list should let Lebi initialization continue without throwing. A purchase should store a transaction whose market id is the Lebi type value, whose market pid and game pid come from the callback, and whose receipt is the purchase info's original JSON. Restore should read those values back through the getters and send request type 2 with the stored server id and additional info. A failed balance lookup should report 0. showCharge should produce the same map values for uid, vid, vid_type and the WeChat fields as it did before.